The static initializer of the beauty-edit video binding looks up its six view ids through `R.ViewIds`, which is not the class Android's generated resources use for view ids. The result is that the binding does not resolve its ids the usual way. Several other binding classes have the same problem. These bindings should reference view ids through the standard resource id class, so they compile and map views the usual way.

Right now the static block of ViewVideoBeautyEditBindingImpl fills sViewsWithIds with six entries: beauty_container 1, iv_close 2, iv_sure 3, bottom_video_control 4, iv_play_bottom 5 and iv_full_screen_bottom 6. Every key is read from com.netease.gl.serviceshortvideo.shortvideo.R.ViewIds. The standard generated place for view ids is R.id, and I can't say where a ViewIds nested class would come from. These references probably fail to compile, or at best they don't match the ids inflated from the layout. The fix is to switch each key to R.id with the same identifier. The fully qualified package stays as it is, because this binding already names the shortvideo module's R explicitly.

The slot numbers must stay exactly as they are. The comment says slot 0 is the root and the six ids take slots 1 to 6, and the constructor's casts depend on that order. Only the lookup class changes. I could add some alias so R.ViewIds keeps resolving, but that keeps a nonstandard path alive. Pointing at R.id directly is cleaner. The same rename is needed in the other bindings that use R.ViewIds, such as SearchAdBannerBinding, LayoutScrollUpTaskEntryBindingImpl and DialogRecommendReasonUserBindingImpl, plus any others that still need a look. A test should inflate this layout through the binding and check that the close, sure, play and full-screen views are non-null and are the views carrying those ids.